The SuningInput custom view has several problems when it is configured from XML. In the phone-number mode the typed length is never actually capped. The header label stays empty even when a header is enabled and given text. Turning multi-line on throws away the input type chosen earlier, so a number field stops being numeric. Leaving out the separator or hint attributes can crash the view. On top of that, every keystroke writes the full field contents to the log. These fields should behave as configured, and the log should stop carrying what users type.

In the phone-number branch the code works out mLength, meaning the number of digits plus one slot per group separator, and then passes it to mEtContent.setMaxWidth. That call limits the view's width in pixels, not the number of characters. So a value like 13 makes the view tiny and does nothing about how many characters the user can type. What I need is a length filter on the EditText, so I will set an InputFilter.LengthFilter(mLength). I use setFilters rather than adding to the existing filters. Nothing else in this setup path appears to install a filter, but I should check that before relying on it.

Next is the multi-line branch. It calls setInputType(TYPE_TEXT_FLAG_MULTI_LINE) by itself, which replaces whatever class the inputType switch set just before, such as a number or text type. I will OR the flag into the result of getInputType() so the existing class is kept. The header has a similar gap. tvHead is read from the attributes, but mTvHead is only ever hidden when hasHead is false and is never given that text. So I will set the text when hasHead is true. If tvHead is null, setText just shows an empty label, which is fine.

There are also two null cases. TypedArray.getString returns null when an attribute is missing. The separator should then fall back to DEFAULT_DIVIDE_SYMBOL, since the division watcher probably inserts it and would otherwise insert "null" or fail. setHintValue builds a SpannableString from the hint, and that throws on null, so the method should return early when no hint is given. Last, the log line in onTextChanged prints s.toString(). That puts whatever the user types into logcat, which could be a phone number. I will keep only the length values in that message.

A test should check several things. A phone-type input should reject characters past mLength. A multi-line number field should still report a numeric input class. A view with a header should show the tvHead text. A view inflated with no separator or hint attributes should build without errors and should use the default separator when it formats groups.